The Robolectric test classes and methods open their doc comments with journey codes such as "J23:" and "J16:". These labels mean nothing to a reader who has not seen the list they come from. The comments should describe what each test covers in plain words and carry no such label.

In FavouriteDriversTest, both the class comment and the comment on listsFavouriteDriversAndRemovesOne start with "J23:". The rest of each comment already says what is tested: favourite drivers behind the `efd` gate, started with the drawer's Intent, and a removed driver staying gone when the list is reopened. The prefix is a cross-reference to a numbering scheme kept somewhere else. It adds nothing here and goes stale if that scheme changes. So I drop only the prefix and capitalise the first remaining word. I leave the wording alone, because it is already accurate.

The same prefix appears in FavouriteAddressesTest ("J24") and NotificationsTest ("J16"), and probably in other test files. Those get the same treatment so the suite stays consistent. After the edits I should search the test sources for any comment still starting with a "J" plus digits. This is a comment-only change and changes no behaviour, so no new test is needed.